The names in the draw details binding no longer say what the views and observables are. The field called `statsHeaderBinding` holds the included draw card layout, not the stats header. `statsTitle` and the public `titleText` are both error messages driven by the UI state. The slot handlers and dirty-bit comment talk about a draw list, draw count and win rate, which does not fit what those slots now carry. The misleading names invite wrong edits, such as binding title text or stats into error views. The binding should use names that match the current layout, with no change in behaviour.

The binding impl holds two included bindings. One is `statsHeader`, a `DrawStatsBinding`. The other is a `ViewDrawBinding` at `bindings[7]`, stored as `statsHeaderBinding`. The second is the draw card, and `executeBindings` only ever calls `setDraw(valueDraw)` on it. Two `MaterialTextView`s, `statsTitle` at `bindings[2]` and the inherited `titleText`, are passed only to `UiStateViewsKt.setUiStateForErrorText`. The progress bar gets the same result value through `setUiStateForLoading`. So neither text view is a title, and the include is not a stats header. Having both `statsHeader` and `statsHeaderBinding` side by side is confusing on its own.

The observable slots have drifted in the same way. Slot 1 is a `k_2<Result>`, which is the screen's UI state rather than a list of draws. Slot 2 is an `ObservableInt` and slot 4 an `ObservableFloat`, and the view model probably exposes them now as winners and distributed amount. The odd `k_2` type name is unclear, and I leave it as it is. I rename `onChangeDrawList`, `onChangeDrawCount` and `onChangeWinRate` to `onChangeUiState`, `onChangeWinners` and `onChangeDistributed`, and their parameters to match. I also update the dirty-bit comment so that 0x2, 0x4 and 0x10 read as ui state, winners and distributed. The bit values, the `fieldId == BindingFlags.all` checks and the masks in `executeBindings` (0x68, 0x70, 0x62) stay exactly as they are. This is a naming change, not a change in logic.

I weighed also renaming the locals in `executeBindings`, such as `valueDrawList`, `valueWinRate` and `valueDrawCount`, and the `statsHeader.setWinRate`/`setDrawCount` calls. The setters belong to the `DrawStatsBinding` API, so changing them would reach into the stats layout's variables. That is a separate change with its own risk, so I leave them. The locals are only partly visible in this section of the file. I keep this pass to the fields, handlers and comments, which are what readers of this class trip over. I rewrite the comment above the error-text block so it says both error texts and the spinner share one result. "All three" then stays accurate.

The public rename of `titleText` to `errorText` is the part that spreads beyond this file. The abstract `DrawDetailsBinding` declares the field and takes it as the last constructor argument. Both need renaming, and this impl's `setTag(null)` call follows. The generated field name usually follows the view id in the layout XML, so the layout id probably needs to change to match. That still needs a look, along with any fragment or test that reads `binding.titleText`; those will fail to compile until updated. `statsTitle` and `statsHeaderBinding` are private, so renaming them to `headerErrorText` and `drawCardBinding` affects only this class. I still update every use of `drawCardBinding`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setDraw` and `executeBindingsOn`. Missing one would break the build, or would leave the included binding's lifecycle or dirty state unsynced.

There are few real edge cases, since the view indices and contained-binding wiring do not move. The order in `executeBindings` is unchanged too: the included bindings are flushed last, after the error texts and spinner. One thing to watch is a name clash. The base class gains `errorText`, and the new private field is `headerErrorText`, so the two stay distinct.

A test should check that a failed UI state shows its message in both error views and hides the spinner. A loading state should do the reverse. Changing the draw should still reach the draw card include and the stats header. Beyond that, a clean compile of every module that touches this binding is the main proof that nothing still refers to `titleText`.